Choosing a quarterly update on a business tab does nothing useful today: it only writes a log line. Users expect it to open that quarter's dialog, self-employment, UK property or foreign property as fits the business. The dialog should compare the workbook's cumulative figures for the tax year so far with what HMRC already holds, and let the user print, submit or close. Without this, quarterly updates cannot be reviewed or sent from the app, which is the point of these tabs.

Right now `onSelectIEReturn` in `AppScreen` only calls `appModel.logInfo` with the business id and quarter. A comment there says `ProcessSEObligationDialog` and `ProcessUKPObligationDialog` belong at that spot. The service already has a `selectedReturn` flow for the return whose dialog is open, but nothing in the screen sets it or reads it. The callback hands over a lightweight choice, so I first resolve it against `niReturnsState` into the full return data and store that as the selection. If resolving gives null, nothing opens.

The service side watches the selection and a refresh signal. It reads the workbook figures and HMRC's cumulative summary into a status state that keeps its last value while loading, and a 404 from HMRC counts as an empty side, not a failure. The screen then collects the selected return, that status and the submit progress, and chooses the dialog by the status type: `QuarterlySubmission`, `UkPropertyPeriodStatus` or `ForeignPropertyQuarterlyUpdates`. I could branch on the business summary instead, but the status type already carries the right data for each dialog. I only accept a status whose `periodData` equals the current selection, so after switching returns the old quarter's figures never appear under the new one. Any other case, including loading a newly chosen return, shows nothing. Closing clears the selection. Print goes to `PrintUtil`. Submit goes to the new submit call with the selected data.

`AppModel` has to expose `selectReturn`, `quarterlyStatusState`, `submitQuarterly` and `submitFlow`, and that still needs a look. A test should check that choosing each kind of business opens the matching dialog once loading finishes, that nothing shows while loading or when the status belongs to another return, and that closing clears the selection.